The championship results screen, like the other menus, still calls the old names for text lookup, title and heading setup, and HUD icons. The codebase is moving to one consistent naming across the screen framework, and this screen has to follow so the project builds and reads the same everywhere.

Right now the constructor gets its strings with Midlet.texts.get. It turns on the heading with setTitleVisible, sets tableMode, calls setTitle, and takes its icon pair from Images through setHudImages. Elsewhere the same concepts now go by other names. Text lookup is getText. The heading toggle is enableText, and the caption setter is setCaption. The alternate-tile flag is useAltTiles, and setIcons takes images that live on MainCanvas. Once the old names are gone this file no longer compiles, so it has to move with the others. StageResultsMenu and ChampionshipMenu already show the matching substitutions.

This is a pure rename, so I keep the call order and arguments exactly as they are. That means enabling the text before fillResults, then setting the flag, the caption and the icons (spareImageM with spareImageK). The column setup and fillResults stay untouched. fillResults may itself use old names, so it still needs a look. There is little to test beyond a clean build and the results screen showing the same heading, columns and icons as before.